When a finished test screen is recreated, for example after a rotation or when the process restores it, the end-of-run logic runs again. It records another statistic for the same run and marks the test completed a second time, which inflates the statistics history. A run should be recorded exactly once. A restored finished screen should show the same end panel without writing anything new, and a test should cover this.

Right now mostrarMensajeFinPartida in MyJuegoActivity always writes. Depending on the application type, it updates the test state to 2 and calls nuevaEstadistica on the matching DAO, and only then builds the end message and shows the panel. When the activity is recreated with a terminated examen, the panel has to be shown again, so this method runs again and so does the recording. The examen is Serializable and is what survives the restore, so the natural place to remember "already recorded" is a boolean on Examen, estadisticaGuardada, with getter and setter. The activity gets no separate saved-state key. In mostrarMensajeFinPartida I check the flag first and skip every branch when it is set. After the branches I set it to true, whichever branch ran, so that every application type is covered. I don't key off isTerminado, because terminado is probably set before this method runs and would suppress the first recording.

In PreguntaActivityTest I keep the ActivityController from buildActivity(...).setup() so I can call recreate() later. The existing finish scenario already asserts one statistic for test.getIdRelacion(). After that I recreate, wait 400 ms, and assert two things: the panel text equals the same fin string, and EstadisticasTestDAO still returns exactly one statistic. The rest of the test, clicking buttonPanel, then runs against the recreated activity.